The report groups rows by operator and prints a summary line when the operator changes. When operator codes come back with trailing spaces, the summary line is printed on every row. Each operator should get exactly one summary, and the totals should be correct.

In the loop, the operator-change test compares the trimmed value of `oper` with `old_oper`. But `old_oper` is stored untrimmed, both on the first pass and after each change. If the column is fixed-width or padded, the trimmed current value never equals the stored padded one. Then `pisi_red_za_racun` runs on every row, and `kalk` is reset to a fresh `Kalk_54` each time. That probably breaks the per-operator accumulation.

The fix is to trim at both places where `old_oper` is assigned, so it matches the form used in the comparison. I could instead drop the trim from the comparison. But trimming on store keeps whitespace out of the grouping key, so it is the sturdier choice. A test should feed several rows for the same operator with trailing-space padding and check that only one summary line is printed for each operator. It should also check that a real change of operator still triggers a summary line.